Saving a report on the report send screen removes the "click to add" placeholder from the copy-recipient grid itself. The first real recipient then takes its slot, and the grid no longer matches what the user sees. Editing a stored report has a related problem: the screen works on the stored report's own copy list. Separately, the screen can crash while hiding the soft keyboard when no view has focus. Saving should leave the on-screen list intact, and hiding the keyboard should never crash.

When the screen opens an existing report, chaosongrenlist is assigned editReport.chaosongrenlist directly, and then a ReportUser placeholder is inserted into it. That probably pushes the placeholder into the stored report's list too. On save, saveReport.chaosongrenlist is set to that same field list and its first element is removed to drop the "click to add" entry. The existing comment admits that this also strips the placeholder from the field's list. After that save the grid backing list is missing its add entry. Editing a report and then saving probably also changes editReport's list.

The fix is to give each side its own ArrayList: copy editReport's list when loading, and copy chaosongrenlist into saveReport before calling remove(0). I could instead re-insert the placeholder after saving, or filter it out when serialising. But copying keeps the ownership rule in the two places where the aliasing starts, and saving stays free of side effects. The copies are shallow, so the ReportUser objects are still shared. That is fine, since only list membership changes. The isEmpty guard before remove(0) still applies. The comment must be updated to say the placeholder now stays in the field's list.

keyboard() calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. I'll skip the hide call when the focused view is null.

Tests should pin down three things. After a save, chaosongrenlist still holds the placeholder at index 0. The saved list holds only the real recipients. editReport's list is not changed by loading or saving. Calling keyboard() with no focused view must not throw.